The codebase keeps its own array helper, ArrayAccess, for lookups such as bounds-checked element access, joining and null filtering. The standard Kotlin collection functions already do this work. Call sites should use the standard library instead, so there is one fewer in-house utility to maintain and explain.

In this coroutine body, the stored feel value for the start of the day is read as an Integer and mapped to a FeelOption by index through ArrayAccess.getOrNull(num, FeelOption.values()). A null num already gives a null level. The helper puts the index first and the array second, which is the reverse of the standard ArraysKt.getOrNull(array, index). I move to the standard function, swap the argument order, and add the kotlin.collections.ArraysKt import. An out-of-range index should still give null rather than throw, and the standard getOrNull does that.

The same move is needed in the other callers: MainActivity, the activities that join log fields with "&", and the reflection utility's toList. filterNotNull becomes filterNotNullTo with a fresh ArrayList. joinToString takes its full explicit argument list: separator "&", empty prefix and postfix, limit -1, "..." truncation, no transform. A test should check that a valid index maps to its FeelOption and that an index past the end gives a null level.